Colors lose information when they pass through the color writer. When a system or scheme color is applied, any modifiers that go with that color are probably dropped, so only the alpha survives. When an RGB color is saved back as a packed value, the components come out far too dark. Loading and saving colors should keep their modifiers, and the saved RGB channels should match the original color values.

In applyColorFlags the flag bits decide the branch: 0x10000000 means a system color, 0x08000000 a scheme color, and otherwise the value is plain RGB passed to setColor. Only after those branches does the method call format.getColorTransform().clear(), and then it adds the alpha operation when alpha < 1.0. The system and scheme branches probably add their own transform operations (tints, shades and the like) to the format. If they do, the clear that follows wipes them out. Clearing is still needed so leftovers from an earlier color do not carry over. So I move the clear to the very start of the method rather than dropping it. Then everything added by the branches and the alpha step is kept. The alpha test and value stay as they are.

In the RGB save path the red, green and blue floats are scaled by 100.0F before ObjectCasts.toByte. Those components are probably fractions from 0 to 1, so 100 gives a top value of 100 instead of 255. I switch the factor to 255.0F and keep the byte layout: red low, green at bit 8, blue at bit 16. Tests should cover two things. First, a system or scheme color with modifiers keeps them, with alpha added after them. Second, reusing a format does not keep stale operations. For the RGB save path, full white should pack to 0xFFFFFF and a mid value should land near 128, with no change to channel order.